The detail screen for handled work records builds its info rows with bare numbers as the row kind: 24 for plain label/value rows and 20 for the sign-in/sign-out point rows. Other screens use the same numbers, plus 41 for editable input rows. Nobody can tell from these call sites what 24 or 20 means, and a mistyped number would quietly give the wrong row layout. I want every one of these call sites to say which kind of row it means in readable form. The screens must look and behave exactly as they do now.

Right now every row this fragment builds goes through `ListItem.ListItemBuilder().setItemType(...)` with a literal. The record-detail path, the job-order path with the rule and route rows, and the sign-in and sign-out lists all use 24 for ordinary rows. The "签到点" and "签退点" rows in two of the flows use 20. The adapter probably uses that integer to choose a layout, and the click handlers such as `onSignInItemClick` work from positions and ids. So the number decides how a row looks, and nothing at the call site says what it means. One comment already has to explain that the point row is type 20 while the plain rows are 24. That is a sign the numbers carry no meaning on their own.

The cause is simple: the type codes were never named, so each fragment copies them. The same pattern shows up in the overdue-sign, report-job-object and add-job-object screens. That last one also uses 41 for its multi-line input rows. Fixing only this file would leave the confusion everywhere else, so I want a single shared set of named int constants in the list utility package, next to `ListItem` and `ListAdapter`. Every screen imports it and every `setItemType` literal is replaced. I will call the 24 rows data rows, the 20 rows normal rows and the 41 rows multi-input data rows, which matches how they are used.

I am using plain int constants, not an enum. An enum would change what `setItemType` accepts, and probably how the adapter maps item types to view types. That would be a much wider change for no gain in behaviour. Int constants are a pure rename at the call sites and leave the builder and adapter untouched. The constant values must equal the old literals exactly, otherwise the adapter's layout selection shifts.

Edge cases are mostly about not mixing up a 20 with a 24. In the sign-in and sign-out lists, the point row with id 1 is 20, and the status rows with ids 2 and 4 are 24. In the "need sign" flow, the point rows are also 20 while the time rows are 24. The 41 rows in the add-job-object screen are easy to miss because they appear only there. The "未签到"/"未签退" rows that also set `setValueColor(R.color.text_revise)` stay data rows, only with the type written as a name. Ids, texts, values and the order rows are added in must not change. The click handlers rely on positions and ids, so no row may move or be added. The comment that explains 20 against 24 will still quote the raw numbers. I should probably reword it to name the row kinds, or at least make sure it stays accurate.

Beyond the four fragments, I still need to check the rest of the project for other `setItemType` calls with literals, and for any adapter code that compares against 20, 24 or 41 directly. Those comparisons should use the same names, so the mapping has one source of truth. Anything that builds `ListItem`s in a loop or from a helper method needs the same check.

For tests, the key check is that each constant equals its old literal. Then a test that builds this fragment's before, after, sign-in and sign-out lists for the sign-required and non-sign cases should find the same item types at the same positions as before. In particular, position 0 of the sign lists must stay the normal-type point row with id 1. A smoke check that the adapter still inflates the same layouts for these rows would cover the rest.